Many ticket and bonus widgets build their string translator separately, each calling LambdaDispatcher(context, 10) with a bare magic number that means nothing to the reader. We want every widget to get its id-to-text translator the same, clearly named way, so the resolution stays consistent and is maintained in one place.

Right now WidgetTaxOptimization sets its translator with LambdaDispatcher(context, 10), typed as (Int) -> String, and so do many sibling widgets: TabFilterWidget, TicketDialogWidget, TicketBonusWidget, MyBetsExpandedView and others. The literal 10 is probably a dispatch selector, and nothing at the call site says that it means "translate a resource id". Each copy repeats that hidden meaning, so a change to how ids resolve would have to be made in every widget.

I'll route them all through a single factory on ResourceNames, sport.ResourceNames.translator(context), which MyBetsExpandedView already imports. The field type stays (Int) -> String, so callers don't change. Here the old import goes, but widgets like TicketPaymentFieldWidget still use LambdaDispatcher for other fields and keep it. I need to confirm that the factory returns exactly what LambdaDispatcher with 10 returns. A test should check that both translators give the same text for a known resource id.